The detail screen's onCreate still wraps every findViewById call in an explicit cast to ImageView, TextView, ScrollView, ProgressBar or LinearLayout. These casts are redundant with the generic findViewById, and they clutter the setup code and draw lint warnings. The other screens are being cleaned the same way. The lookups should read without the casts, and the behaviour should stay exactly as it is.

In onCreate, the activity reads the "Id" extra and then binds its views: channelImage, playButton, shareButton, favouriteButton, channelName, detailsText, downloadButton, scrollView, progressBar and suggestedLayout. Each binding casts the result of findViewById to the field's type. The code already leans on the generic form elsewhere, for example emptyLayout in jumhu, so the typed fields can infer the return type on their own. The casts add noise and nothing else. The type check simply moves from an explicit checkcast to the implicit one the compiler inserts on assignment. A wrong view type in the layout still fails at the same point with a ClassCastException, so behaviour does not change.

I'm only dropping the casts. The field names, resource IDs, typeface setup and list initialisation all stay as they are. I'm not going for view binding or a similar larger refactor, because that is far beyond a cleanup. The same edit is going into jumhu, qotuio, utruei and the two ad-container lookups in HomeFragment, so the codebase ends up consistent. The fields still need to be declared with concrete types rather than View, or the type check is lost, and that should be checked at the declarations. No new test is needed: a successful build, plus opening the detail screen and seeing the views load, covers it.